Several static fields in GameData have names that do not match what they hold, which makes the title menu, level-up and ally setup code hard to read. The "file" table is really the title menu: a name, a column flag and an action code per entry. "author" is the help text and "title" is the "more games" URL. "tileFrames" holds each character's skills learned by level. "groupTable" holds per-level stats. I want each field named for what it holds, with comments to match, in GameData and in everything that reads it. The config format and runtime behaviour must stay exactly the same.

Right now GameData reads a block from the config stream into fileNames, fileStarts and fileSizes. Each entry is one UTF string and two ints. TitleScreen uses this block as the first menu list. It passes the names and fileStarts to GameUtil.fillList, treats a fileStarts value of 1 specially (the first such entry is set to -1), and switches on fileSizes[cursor] to decide what a selection does. Case 10 opens GameData.title as a URL. The helpText field is initialized from GameData.author. In BattleScreen, tileFrames[unit.index] is read as pairs of (level, skill id) on level-up, and groupTable[unit.index - 1] gives a starting level and then eight values per level.

I'll rename the fields in GameData to menuNames, menuColumns and menuActions, helpText and moreGamesUrl, levelSkills, and levelTable. I'll also rewrite the section comments to match. The read order has to stay exactly the same. That includes reading moreGamesUrl before helpText, because the config stores them in that order. The +1 sizing of levelSkills, with index 0 left empty, also stays, because BattleScreen indexes it by unit.index while levelTable is indexed by index - 1. Renaming the local variable frame to skills is cosmetic. I am choosing a plain rename over adding typed record classes around this data. Wrapping it would change allocation and access patterns across several states for no real gain, and the goal here is only readability.

Every reader has to change at the same time, since these are public statics and the build breaks otherwise. That means the menu setup and action switch in TitleScreen, the help text field and the URL case, the level-up code in BattleScreen, and Fighter's ally initialization. In Fighter, the local names maxHp, groups and currentHp are wrong too. The value read from getStatValue(0, 0) is the level, and the lookup levels[1 + (level - levels[0]) * 8] is probably the experience for that level. I'll rename those locals and fix the javadoc to say "level table". I should search the rest of the project for any other reference to the old names before building.

No logic should change, so a test only needs to pin down equivalence. Load the same config and check that the menu shows the same entries and the same action codes. The "more games" entry should still open the same URL, and the help text should still scroll the same string. A level-up should still grant the same skills at the same levels, and a new ally should start with the same experience stat.